The screens that read the shared game state do not agree on what its fields are called. This combine-items screen uses `GameData.allData` and `GameData.selectedMalzemeler`, while other screens reach the same loaded data as `GameData.data` or `GameData.catalog`. Language, image suffix, selected champion and saved team also go by English names. Every screen should refer to the shared state by the single set of names that `GameData` uses, so the project builds and there is one consistent way to reach the data. Behaviour should not change: combination lookup, reset and initial grid loading stay as they are.

Right now `findCombinations` walks every pair of positions in `GameData.selectedMalzemeler`, with the inner index starting at `a + 1`. For each pair it checks each `KombinModel` from `GameData.allData.getKombinler()` and accepts a match with the two IDs in either order. `resetSelection` zeroes `setSayi` on every model from `GameData.allData.getMalzemeler()`, rebinds the grid with a fresh `CombineItemAdapter`, replaces the selection list with an empty one and clears the combination list. `onCreate` binds the grid from the same source and starts with an empty selection.

The problem is naming, not logic. Callers across the project reach one shared object under several names. Here it is `allData`. Elsewhere it is `data` and `catalog`. Probably only one name is the real declaration, so the others don't resolve. The fix is to make every caller use the names `GameData` actually declares. The loaded data becomes `tumVeriler` and the selection list becomes `malzemeler`. In other files the language becomes `durum`, the image suffix `metin`, the selected champion `sampiyon` and the saved team `takim`. I could add English aliases in `GameData` instead, but that keeps two names for the same state. Worse, alias fields holding references can drift apart when one is reassigned, as `resetSelection` and `onCreate` do with the selection list. So I'll rename the call sites instead.

There is one trap. `GameData.malzemeler` is the user's selection, while `GameData.tumVeriler.getMalzemeler()` is the full item catalogue. The names look alike, so I must keep each use pointed at the right one. The selection list is reassigned to a new `ArrayList`, never cleared in place. The catalogue models are mutated through `setSayi(0)`. The comment about shared models and the doc comment on `findCombinations` need the new names too, so they don't mislead.

The same rename has to reach `MalzemeActivity`, `TakimSampiyonAdapter`, `SampiyonDetayActivity`, `SampiyonDialog`, `TakimOlusturActivity` and any other file that still uses an old name. I'll search the whole project for each old identifier. Testing mostly means the project compiles cleanly. Beyond that, a check should confirm behaviour is unchanged. Three selected items should yield matches for all three pairs, in either ID order. A reset should leave every catalogue count at zero and the selection empty.